The check-in and check-out dates on the hotel screen are built by prefixing each value with an empty string before parsing, as in "" + chickIn. This is needless noise around already-string values. The parsing should read cleanly and the dates shown should stay exactly as they are.

In both date-setting blocks of HotelFragment, the code builds chickIn and chickOut as strings. The later one, for example, appends "," plus the year to chickOut. Each value is then passed to Date.parse as "" + chickIn or "" + chickOut. Concatenating with an empty string does nothing for a String except hide its type, so I can pass the variables straight to Date.parse. No edge case differs: if either variable were null, "" + null yields the text "null" and Date.parse throws IllegalArgumentException, and passing null directly also makes Date.parse throw IllegalArgumentException. I should still confirm both variables are non-null along every path that reaches these lines.

I'm deliberately not replacing the deprecated Date.parse or the SimpleDateFormat pattern "dd-MM-yyyy " with its trailing space, even though the nearby comment flags both. Changing either would alter what users see, which is a separate fix. A test should check that for the same inputs the chickIn and chickOut text views show identical strings before and after, trailing space included.